The activity screens call the shared AppUtils helpers under different names for the same operation. This activity checks a response body with isValidData and creates the per-user and numbered app directories with checkDirectory. Other screens use isValidResponse, prepareDir, ensureDirectory and several different directory getters for the same work. The helper class should have one agreed name per operation, and every caller should use it. That way the login and response-handling code reads the same on every screen, and duplicate helpers can be retired without breaking any screen.

In this activity, each of the three response handlers checks two things. The status in result[0] must equal "200", and result[1] must pass AppUtils.isValidData. Only then is the body parsed as a JSONObject. The login branch stores the token, then calls AppUtils.checkDirectory on a File made from getBaseDir plus userInfo.userId, and again on getDirectory(this, n) for 3, 4, 5 and 8. Meanwhile the vote, entry and login screens reach the same helpers through isValidResponse, prepareDir, ensureDirectory, getCacheDir, getCacheDirectory and getAppDirectory. So AppUtils carries several names for one job, and every caller picks its own.

The consolidated names are isNotEmpty for the body check and makeDirectory for directory creation. Directory lookups go through getBaseDir and getDirectory, which this file already uses. So here I only rename isValidData to isNotEmpty in the three handlers and checkDirectory to makeDirectory in the five calls. The status comparison, the JSON parsing and the directory indices stay as they are. Before dropping the old helpers, I still need to check that isValidData did nothing stricter than a non-empty test. If it rejected other bodies, such as a literal "null", those bodies would now reach new JSONObject. That would throw JSONException inside the existing try, so it would not crash, but the error path might change. I also need to confirm that makeDirectory creates missing parent directories, the way checkDirectory did.

Every caller has to move at the same time, or removing the old helpers breaks the build. A test should pin down three things. A 200 with an empty body must skip parsing. A 200 with a non-empty body must be parsed. After login, the user folder and directories 3, 4, 5 and 8 must exist.